When a saved search is deleted from the drawer's search history and the user taps "Rückgängig", the entry comes back. The history is then reloaded, and that reload adds its rows to the ones the list already shows. The search should appear exactly once, under the id the server now holds for it, so later actions on it hit the right record.

Today undoDelete in SearchHistoryModel posts an UndoDeleteEvent and restarts the loader without resetting mOffset. onDeleteUndo in SearchFragment reinserts the old item at its stored position, less the header count. searchHistoryLoaded then appends the loaded page to the adapter and moves the page counter forward. So the reload either asks for a later page or stacks a fresh copy of the row next to the reinserted one. The reinserted item also probably still carries its old id, while the server has probably stored the restored search under a new one. I keep the immediate reinsertion so the row reappears at its old place at once. Then I reset the model's offset to 0, set the adapter's page to 0 on undo, and have searchHistoryLoaded clear the adapter whenever it receives the first page. The server's rows and ids then replace the list instead of adding to it.

The existing test already checks that "Suchen: Entwickler" comes back after undo. I extend it: after a settle, I collect the ids of the list's items between header and footer. I assert they equal just the id of the user's first job search in the stub server's store. This pins down both the single entry and the current id.